When the player seeks in an HLS stream, the local proxy's background prefetch does not follow the segment the player actually asked for. It works from its own download progress instead. Prefetching should track the player's current position, so that segments near playback get cached first after a seek.

Right now the interval's finish callback picks the next start index as completedCount + 1 when downloading is true. When the started flag flips, it writes that index back into completedCount under the lock. A segment request also sets completedCount to m3u8Bean.index, cancels downloadJob, resets started and cancels the interval. So the restart point is derived from a counter that the download loop keeps advancing, and it can drift away from where the player is. It is also off by one from the segment that was just requested.

I'll keep a separate @Volatile playIndex that is set only when the player requests a segment, and the finish callback will start from it. Deriving the index from completedCount would keep mixing download progress with playback position. Since the requested index becomes the start, that segment may be fetched again, which I probably need to check against the cache. Worth testing: after a request for index N, the next prefetch begins at N and not at the previous progress plus one.